File > Save of a document opened from another format, such as an .xlsx, writes the program's own format into that file, so the file no longer opens as what its name says. After Save As in another format, the document also keeps its old name and still counts as unsaved. Save should write each file in its own format, and Save As should leave the document named after the file it was saved to, with nothing left to save.

Right now `saveAs` in FileCopier always calls `writeFile`, which writes the own format whatever the target's name. Save of an opened .xlsx goes through it and overwrites the file with the wrong bytes. So I branch on `isNativeFormat(target.getName())`. For any other format I hand the document to `system.fileHandler.exportOther` with the suffix, passing an empty string when it is null. That is probably the same converter the Save As and export commands already use, so I don't need a second writer. It still needs a look that it throws `IOException`. I log that exception and return false, so `saveState` reports the failure the same way a failed native write does.

The bookkeeping after a successful save (`afterSave`, clearing `setModified`, `resetFlags(1)` on a Sheet) should also run when Save As writes another format. So I move it into a public static `markSaved` that the file handler can call. In the handler, the document should take the file's name except for a PDF, which is only an export, and except for "all Office formats", which writes several files. The versions flag (8) should follow the format it was saved in: on for the own format, off for others.

The tests should pin down three things:
- Saving an opened .xlsx changes the file, the file starts with "PK", and it reads back 22.
- Action 8 is disabled for a document saved as .xlsx.
- A Save As to .uos renames the document and its window title and leaves it unmodified.